Screen tests across the modules each set up a logged-in user their own way. Some start a fresh stub server and clear the access token in a @Before. Some hand-write a user JSON with a realLvl or userType. One builds the password by hand. The auth-level test borrows constants and a login helper from MineScreens. Because of this, a test's user can drift from the accounts the stub server actually holds. It also means every test repeats the same setup. I want every screen test to log a user in by login name alone, with the account coming from the server's data.

The auth-level activity test currently starts the stub server in a @Before with StubServer.fresh() and clears the RetrofitHelper access token. It then logs in through MineScreens.logIn with the LISI and ZHANGSAN constants, which are probably canned user JSON strings. The level-four case builds its user by replacing "RC03" with "RC04" inside the ZHANGSAN string. Other tests do similar setup in their own way. MineFragmentTest sets login, a hand-written lisi user with realLvl RC03, and a token. AuthLevelServiceTest writes wangwu by hand. ScanQRCodeActivityTest has its own private logIn that SM4-encrypts "Zs123456". The shared WorkScreens.logIn only sets the login flag and a bare user holding nothing but loginName, so it is too thin for these screens.

I want one helper that behaves the way LoginActivity leaves the app. WorkScreens.logIn will start a fresh StubServer and null the access token. It will then look up the row for the given loginName in the server's "accounts" table, store that row as the UserInfoModel, store the SM4-encrypted pwd from the row, set login true, set the token "user-token", and return the server so tests like the QR one can inspect it. StubServer.fresh throws IOException, so I wrap it in UncheckedIOException and callers keep clean signatures. Reading the real account rows means realLvl and userType come from the same data the server answers with. Keeping per-test JSON, or keeping MineScreens's constants, would leave two sources of truth.

With that in place, this test no longer needs the @Before or the StubServer and RetrofitHelper imports. It calls logIn("lisi") and logIn("zhangsan"), and I switch the static import from MineScreens to WorkScreens. The level-four case has no matching account that I can count on. So after logIn("zhangsan") it overwrites the cached user with a UserInfoModel holding only realLvl RC04. That drops loginName and the other fields, which is fine only as long as the activity reads realLvl for that click. The other tests change to use the same helper, and the MineScreens constants and logIn probably become unused and need a look.

Edge cases: if no account matches the name, the helper still sets login and token but leaves the user info from AppStateReset's reset. That is a silent failure, so names must exist in the accounts table. The tests themselves should still show the same behaviour as before. Lisi should move on to the ID-card step. Zhangsan should move on to the face check and leave when it passes. The RC04 user should get the toast "您已经通过四级认证".